The wizard dialog's screen class has a public getter for its help id. The only caller is inside the wizard itself. It is the same kind of needless boilerplate being trimmed across the codebase. The wanted result is a leaner Wizard that behaves exactly as before when switching screens.

Each screen in Wizard stores a helpId, set in its constructor. The nested screen class exposes it through getHelpId(). The only use I expect is the screen-switching code, which calls DialogUtil.setHelpButton(helpButton, s.getHelpId()) next to reading s.title and s.icon directly as fields. Since the enclosing class can already reach the nested class's fields, the accessor adds nothing. Reading s.helpId directly matches the title and icon lines. I prefer that to keeping the getter and then adding matching getters for title and icon, which would mean more code for no gain.

First I need to search the project for other callers of getHelpId on wizard screens, including subclasses of Wizard. Removing a public method breaks any of them. A test should check that showing each screen still sets the help button to that screen's helpId.